When a shipping address is chosen in LotteryAddressActivity, only the activity that started it for a result learns of the choice. Other open screens showing lottery or prize information keep a stale address. Every interested screen should receive the saved address as soon as the user confirms it.

Right now, when the handler gets the success message, LotteryAddressActivity puts mShoppingAddress into the result intent under "ShoppingAddress", calls setResult with RESULT_OK, and finishes. That only reaches the caller through onActivityResult. Any other screen that needs the address, probably a lottery detail or order view, has no way to hear about it short of reloading. The project already has an event bus in BusProvider in the common library. So I will post the same mShoppingAddress object on BusProvider.getInstance() right before finish(), and keep the setResult path so the existing caller keeps working.

I post after setResult and before finish, while the activity reference from the WeakReference is still valid. Subscribers need an @Subscribe method for ShoppingAddress and must be registered on the bus. Which screens should subscribe still needs a look. The bus may deliver on the posting thread, but this is the main-thread handler, so UI updates in subscribers are fine. A test should check that one ShoppingAddress event arrives with the same data as the result extra.